The Rebooter activity carries some leftover boilerplate. Each button lookup in onCreate casts the result of findViewById to Button, even though the generic return type already makes the cast unnecessary. The airplane-mode toggle also stores the content resolver in a local variable that is used exactly once, and that keeps an otherwise unneeded import alive. Please tidy this up so the file reads cleanly and stops producing lint noise, with no change in behaviour.

Right now onCreate looks up rebootButton, shutdownButton, recoveryButton, bootloaderButton, airplaneButton and closeButton with an explicit cast to Button on each findViewById call. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing except create lint warnings. I'm dropping the cast and leaving the assignments otherwise alone. The field types drive the inference, so each lookup still produces a Button. That depends on the project compiling against an SDK level where findViewById is generic, which I expect it already does given the warnings, but I should confirm the compile SDK before relying on it. The order doesn't change either: updateAirplaneButton still runs after airplaneButton is assigned, which is what the comment in that spot demands.

In the airplane toggle, the code reads AIRPLANE_MODE_ON through this.getContentResolver() and then separately puts the resolver into a ContentResolver local named cr, only to pass it to putInt. I'll call getContentResolver() inline, the same way the read already does. That leaves the ContentResolver import unused, so it goes too. The written value, isEnabled ? 0 : 1, stays as it is, and so does the broadcast that follows.

No behaviour should move. The check is that the project builds without the cast warnings and without an unused-import warning. On a device, each button should still respond, and the airplane toggle should still flip the setting and send the broadcast just as it did before.